Category cards on the category screen do not take part in the shared-element transition, because nothing gives a card's modifier its shared element. Each card should carry a shared element keyed by its summary's group index, so expanding or navigating animates the card smoothly.

In lu5 I have the small static bridges the rendering code calls into Compose through. One already materializes a composed modifier, but there is no way to build one in the first place. AppUtils2.renderCategoryCard needs a Modifier.composed whose factory, bu0, asks the shared state s12 for the card's shared element, keyed by the summary's group index. That call has to run inside the composition, so the modifier cannot be built eagerly.

I'll add a bridge that unwraps the incoming Modifier through qh4, calls ComposedModifierKt.composed with getNoInspectorInfo() and the factory, and wraps the result back in th4.of, the same way the materialize bridge does. A plain Function3 parameter keeps it generic for the other kinds bu0 handles. No inspector info is needed because this is not a public modifier. A test should check that two cards with different group indexes get distinct shared-element keys. It should also check that the factory runs only when the modifier is materialized.